MainActivity no longer builds against the reworked models it depends on. The panic model, lock-pattern model, push-to-talk popup manager and org-config data now expose state as properties instead of getter and setter methods, and the push callback now allows a null context and null notification data. The activity has to follow these new shapes without any change in behaviour: the same SOS, lock, tutorial and deep-link decisions as today. A push that arrives without notification data must be ignored rather than crash the app.

Today MainActivity reads the models through method calls: `isInPanic()`, `isPendingPanicActive()` and `getState()` on the panic model, `LockPatternModel.getInstance()`, `setActivated(...)` on `pttPopupManager`, `isValid()` on the org configs, and the static `PanicModel.getCountDownSource()` and `getNormalSos()`. Its push listener also overrides `onPush` with a non-null `Context` and `PNData`. Those APIs have changed shape: state is now read as properties, the lock model is reached through `instance`, and the callback interface declares both `context` and `pnData` as nullable. The other users I am updating along with this one, such as `Navigators`, the lock-pattern screens and `CommunicationSettingsFragment`, already move to `LockPatternModel.instance` and to the nullable `onPush`. So this file is simply out of step and will not compile.

Most of the work is mechanical, and the meaning has to be exactly what it is now. `isInSos` keeps its safe call and the `== true` comparison, so a missing model still counts as not in SOS. The pending-panic check keeps `theModel != null &&` before reading `isPendingPanicActive`. The countdown still starts only when `state` is `PanicState.ROUTINE`, and the deep-link branch still compares `theModel?.state` against ROUTINE. The timeout extra still picks `PanicModel.countDownSource` over `PanicModel.normalSos`. The log lines print the same values through the properties. `showTutorialIfRequired` and the org-config callback read `isValid` in place of `isValid()`. `onResume` and `onPause` set `pttPopupManager.activated` to true and false. I want the call order in those lifecycle methods to stay as it is. The need-definition check runs before the locked check, and `armTimedLock` is still called at the end of `onPause`.

The push callback is the one place where behaviour could shift. Kotlin requires the override to match the nullable parameters, so I cannot keep the non-null signature. That leaves the question of what to do with a null `pnData`. Forcing it with `!!` would turn a push without data into a crash on the push thread. Handing it on into the main-thread runnable would only move the null check elsewhere. With no data there is nothing to show, so I return at the top of `onPush`, before `JobManager.runMain`, and no empty job gets queued. The smart cast then gives a non-null `pnData` inside the runnable.

`context` is now nullable too. I still need to check whether the body of the listener dereferences it. If it does, it should use the activity itself, which the inner class can reach, rather than the passed context. `CommunicationSettingsFragment` ignores both arguments, so it is fine as it is.

Nothing else in this file should need work. I still need to check the other places that use `PanicModel`, `OrgConfigData` and the popup manager. The same getter-to-property move probably applies there, and a missed call site will show up as a compile error rather than a silent change. Beyond these moves, nothing in how the activity reacts to lock, panic or org-config changes should change.

A test should pin down the points where the logic could quietly drift. First, calling `onPush` with a null `pnData` must do nothing and queue no work. Second, a pending panic while in ROUTINE must lead to `findCallCentre` and `startCountdown`, while a pending panic in any other state must not restart anything. Third, a deep link with the panic parameter and the `PanicRequestByTimeout` flag must start SOS with the countdown source, and without the flag it must use the normal source. Finally, resume and pause should toggle `pttPopupManager.activated`, and `isInSos` should return false when no panic model is available.